The class in com.pellezo.school.message.chat called MessageSender2 is badly named. It is the ordered send queue that runs SendMessageTask instances one at a time and keeps online sends pending until the server receipt arrives. The name reads like a second copy of MessageSender and hides that role. It should be renamed so its purpose is clear, with no change in behaviour.

MessageSender2 is a singleton built around a single-thread executor and a ConcurrentHashMap of pending SendMessageTask entries. Its doc comment calls it a send queue that sends messages in order and holds online sends until the server receipt comes back. The name sits next to MessageSender, which builds ChatMessage objects and hands them to this class, and the two are easy to confuse. I will rename it to MessageSendQueue. Renaming is better than merging it into MessageSender, because MessageSender holds per-conversation state such as fromId, toId and remark, while the queue is global.

The rename has to reach every caller: the class and its getInstance, SendMessageTask's onTaskStart and onTaskComplete calls, MessageSender's addTask calls, the submit call in ConfirmResendListener, MessagePersistTask, and here in MessageManager. In MessageManager that means the import and onReceipt, which looks up the task by packet ID, sets the sequence, and completes the task through the queue. Nothing else in onReceipt changes. There is no new logic to test. A compile, plus a send-and-receipt round trip that shows pending tasks still complete, is enough. I should also search for any references left outside Java code.